Two problems show up in Huawei payments through the SDK wrapper. On devices set to a locale that uses a decimal comma, such as German, the amount in the pay request is written as "1,99" instead of "1.99". The amount has to use a dot in every locale. Second, when a pay-result query comes back after the activity has been garbage-collected, the cached request id is not reliably cleared, so the same order can be queried again on every start. The id must be removed whether or not the activity is still alive.

In the pay path, `WdSDKWrapper` builds the amount with a `Formatter` wrapped around a `StringBuilder` and formats the price with "%.2f". That constructor uses the default locale. Under `Locale.GERMANY` the separator becomes a comma, so `payReq.amount` is wrong and the request built from it no longer matches the expected format. The fix is to construct the `Formatter` with `Locale.US`. That keeps the current "%.2f" formatting, so 1.99f still becomes "1.99" and 100 cents becomes "1.00". I'll update the comment to say the dot holds in every locale. I'd rather pin the locale here than rebuild the string by hand from cents, which would touch more code for no gain.

The query-result callback, on a zero retCode, calls `removeCacheRequestId(mActivity.get(), ...)`. `mActivity` is a `WeakReference` in `WdWrapper`. If the activity is collected before the answer arrives, `get()` returns null, and the removal probably throws or silently skips. Either way the id stays in the "pay_request_ids" preferences. The wrapper already holds an application context in `mAppContext`, which probably lives as long as the process, so I'll pass that instead. The 30012/30013/30002 branch and the other code paths that still read `mActivity` need a look, but I'm only changing the removal call.

For tests, the billing-key pay test will set `Locale.GERMANY` before `start()`. Its existing checks should then catch a comma in the amount. I still need to check that those checks actually cover the amount. In `initPayQueriesEveryCachedRequestId`, once the first round has emptied the cache, the test will clear the `mActivity` weak reference through reflection. It will then cache a new id, "late-request" with value 9, run `initPay` again, and assert that the fourth result is "success:9" and that `cachedRequestIds()` is empty.